When a document is imported, the image check that decides whether to start thumbnail creation right away is fed an HTML-escaping helper's output rather than the file's extension. That check should be made on the extension, so images reliably get thumbnails and readers see the intent.

In both import paths of DocumentImporter, when `ignoreQuality` is false, the code calls `FileManager.isImageType(WebFormHelper.escapeHtml(entry.getName()))` and starts a `CreateThumbnailsThread` if that returns true. Many other callers treat the `escapeHtml` result as an extension too: they trim it, compare it to null, or pick an icon with it. Whether `escapeHtml` really returns an extension or an escaped full name, the name hides what the type test depends on. If it escapes the name, characters such as `&` would probably reach `isImageType` changed.

The fix is to ask `WebFormHelper.getExtension` for the extension at every such call site. That means both spots here and the matching calls in the other handlers, icon pages, `FileDiffer` and `WebdavFileManager`. I won't patch `isImageType` to strip names itself, because other callers already hand it extensions. I still need to check how `getExtension` handles null, names without a dot, multiple dots and upper-case suffixes. A test should feed names like "a&b.png", "photo.JPG", "archive.tar.gz" and "noext" through the import path and pin down when a thumbnail thread starts.